Two test classes each repeat the same three-line setup that makes HoneyDewService unbindable, so a screen stays in its "not yet connected" state. The setup should be written once, in shared test support, so those tests read clearly and cannot drift apart.

Right now manageAccountBeforeTheServiceConnectsAsksToWait in SettingsScreenTest and loginBeforeTheServiceConnectsAsksToWait in AccountTest each do the same steps. They get the Application from RuntimeEnvironment and call declareComponentUnbindable on its shadow with a ComponentName for HoneyDewService. A comment explains the intent. TestHost already holds shared helpers such as idle(), so I move this setup there as a named static method, serviceNeverConnects. The name carries the meaning the comment used to carry, so the comment can go.

In this test file, I replace the block with the single call. The Application, ComponentName and RuntimeEnvironment imports then go unused here, so I remove them. shadowOf stays because the alarm checks probably still use it. TestHost needs those imports itself. Behaviour does not change. Each test still configures unbindability before building its activity. Running both tests and seeing them still pass is the check that the helper is equivalent.